Session reminders are not reliably cancelled. If a user favourites a session, reminders get armed, and later the app sets cleanAllNotifications and the live-sync service runs again, the old reminder alarm can still fire. Rearming the same agenda item can also leave several alarms for it instead of one. What I want is simple: each agenda item has at most one pending reminder, every rearm replaces it, and a clean-all run leaves no reminders at all, even when the service has been recreated between runs. Users should never get stale or duplicate reminders.

Right now `LiveSyncService` keeps its armed reminders in an instance field, `mapOfIntents`, which the constructor fills with a fresh `HashMap`. As the service's own comment puts it, `resetNotificationsForSessions` cancels only the alarms "this instance" armed. An intent service is normally torn down when its work queue empties and built again on the next start. So by the time a later run wants to cancel, the map is probably empty, and it cancels nothing. That fits this scenario: favourite a session, run once to arm it, set `cleanAllNotifications`, run again, and the alarm would still be there.

The map is not the only problem. `createPendingIntent` sets the intent data to `custom://` plus `System.currentTimeMillis()`. The existing comment says this makes every intent different under `Intent.filterEquals`. That means `FLAG_UPDATE_CURRENT` never updates an older PendingIntent. It creates a new one each time, and cancelling needs the exact object stored in the map. So even if I kept the map across instances, rearming an item that is already armed would add a second alarm rather than replace the first. Once that object is lost, nothing can rebuild a matching intent to cancel it.

I will fix both problems. First, the map becomes a `static final` field, initialised where it is declared and no longer in the constructor, so it lives as long as the process and not one service instance. Second, the data URI will name the item itself: `custom://` + `agendaItemType` + `/` + `sessionId`. Rearming the same item then matches its existing PendingIntent, `FLAG_UPDATE_CURRENT` updates it, and the new alarm replaces the old one. I am keeping the map as well as stable URIs because the map is how the reset finds items that have dropped out of the agenda since the last run. Those items would not come up again while walking the cursor. I also need to update the reset method's comment so it says "the service" instead of "this instance".

Putting the item type in the URI matters. A meeting and a session can share an id, and they must not collapse into one reminder. The request code is still `(int) (long) sessionId`, and the comment notes it wraps for ids above `Integer.MAX_VALUE`. Because the data URI now includes the full id, two items whose request codes collide still differ in their data, so one does not overwrite the other. Access to the static map probably happens only on the service's single worker thread. I still want to check that nothing else touches it.

While I am in `getSessionsMapOfIntents`, the `schedule` cursor is never closed. I will wrap the `moveToFirst`/`moveToNext` loop in try/finally and close the cursor in the finally block. The loop body stays as it is. Meetings still get reminders only when their status is 2 or 5, and sessions and subsessions always get them. The method still returns the shared map.

The test has to prove that cancelling works across runs, not just that a clean run arms nothing. In `noRemindersWhenOffOrCleaned`, I will add a plain `run(new Intent())` after favouriting, so a reminder actually gets armed. Then I set `cleanAllNotifications` and run again, and `alarms()` must come back as `{}`. A useful companion test runs twice without cleaning and checks that the item has exactly one alarm. Because the map is now static, tests may need to reset it or the flag between cases so state does not leak from one to the next.